The SMS sender service misbehaves in three ways. When it is restarted sticky and gets no intent, it crashes. When several sent-SMS results arrive close together, a message can be reported with another message's result code. When a send fails because the radio is off or there is no service, the user is told nothing. The service should survive restarts, report each message with its own result, and let the user know the message will be sent later.

Right now onStart copies the "resultcode" extra into the mResultCode field as soon as each start comes in. The work itself is done later on the background looper, in handleMessage, and handleSentSMS reads the field only then. If two starts are queued, the second onStart overwrites the field before the first message is handled, so the first SMS is judged by the second one's code. The fix is to read the extra inside handleMessage, from that message's own intent, just before handleSentSMS runs. A per-message local would be cleaner. I keep the field because handleSentSMS already branches on it and the assignment now happens on the same looper thread right before use. Also, handleMessage casts msg.obj to an Intent and calls action.equals(...). A sticky restart passes a null intent, and an intent without an action gives a null action, so both throw. I substitute an empty Intent when obj is null and flip the comparison to ACTION_SMS_SENT.equals(action). That way, missing or unknown actions fall through to stoppingService with their start ID, exactly as other actions already do.

In handleSentSMS the RESULT_ERROR_RADIO_OFF / RESULT_ERROR_NO_SERVICE branch only logs. It should post MESSAGE_SEND_LATER to mToastHandler, mirroring MESSAGE_SEND_FAILED. That constant and its handling in the toast handler still need a look. Tests should cover three things: two queued starts with different result codes each get their own outcome, a null-intent start stops cleanly without crashing, and a radio-off result shows the send-later notice.